Several settings pages are still empty shells. The "Error logs" page opened from the logs and feedback category shows only its title, with no log files and no way to refresh, share or clear them. The sources category lists raw enum names, and each row opens a blank page. The thumbnail cache row is mislabelled "Playback cache", and refreshing the cache page does not update the storage figures. The wanted result is a logs page that lists the category's files, with refresh and a confirmed clear. The category should become a backup category with localized "Local backup" and "WebDAV sync and backups" pages that each show their form. The thumbnail cache needs its own label, and a refresh should update storage too.

Right now `LogsSection` calls `page` with the localized "Error logs" title and a null body. Whatever `kind` is passed, the user sees a heading and nothing under it. `SourceSectionScreen` does the same with `section.name()`. `sourcesSection` loops over `SourceSection.values()` and labels each row with its enum name, so the root list shows identifiers rather than words. The cache title switch has no `THUMBNAILS` case, so that row falls through to `default` and reads "Playback cache". The refresh branch only calls `viewModel.refreshCache()`, which leaves the storage numbers stale.

For the logs page I hand the whole page to a Kotlin composable, `SettingsLogsPageKt.SettingsLogsPage`. I pass it the localized title, the `kind`, the view model, the registry and `onBack`. It holds its own `LogsState` keyed on `kind` and lists the files when it opens. Clear logs asks through a confirm dialog on the registry, deletes only the files no writer holds, and then lists again. Keeping that state and the coroutine work in Kotlin is cleaner than growing this static Java helper, which only needs to forward. The dialog casts the registry to `CoroutineScope2`, which `SettingsFocus` already implements.

The sources category turns into the backup category. Its rows iterate `BackupMode.values()` and take their titles from a small `backupTitle` helper: LOCAL maps to "本地备份"/"Local backup", and every other mode maps to the WebDAV title. That else branch means a future third mode would quietly get the WebDAV label, so I need to keep it in mind. The icon tag changes from `source-section:` to `backup:` plus the mode name. `SourceSectionScreen` now takes a `BackupMode` and calls `BackupSettingsPage.show` with the mode, view model, registry and `onBack`, so the confirm sheet sits on the settings registry. I leave its extra parameters (`details`, `enabled`, `onToggle`) in the signature so callers do not break, even though they go unused. `SettingsScreen` has to build `sourceStates` from `BackupMode` so the map keys match what `openSection` receives. The other callers of `SourceSectionScreen` and `sourcesSection` still need a look, because anything that passes a `SourceSection` will stop compiling.

I add the `THUMBNAILS` case with "缩略图缓存"/"Thumbnail cache", which matches the wording `ThumbnailCacheTask` uses in its failure message. In the refresh branch, `SettingsStorage.refresh(viewModel)` runs right after `refreshCache()`. The `lockAll()` branch stays as it is.

`SettingsFocus` switches its base from `FocusHandle` to `PersistentValueState`. `SettingsScreen` then drops its separate `PersistentValueState` focus and its `previousPage` state, and the frame (`CacheSettingsContent`) is composed with the registry as its focus state. `CacheSettingsLambda` takes that focus as a `PersistentValueState`. The risk is code that still treats `SettingsFocus` as a `FocusHandle`, so every use of the registry needs checking before I rely on this. The class comment should say what it now doubles as.

Tests should check several things. The logs page lists files on first composition for a given kind and lists them again when the kind changes. Clear asks before deleting, keeps logs that are still being written, and shows either the cleared message or the error text. The backup rows show the two localized titles and open the page for the matching mode. The thumbnail row reads "Thumbnail cache". The refresh action updates both the cache and the storage figures, and the lock path does neither.